In the track list, each row's second line shows the artist, but it should show the album. The row's artwork is currently loaded from the song's album-artist text instead of from an album art location, so the art does not load. The search box also matches only title or artist, so typing part of an album name finds nothing. Rows should show title and album, load real album art, and filter on title or album. The queue and grid views should behave the same way.

In TrackListAdapter's getView, lineTwo is set from getArtist(), and the string passed to Picasso comes from getAlbumArtist(). Because that is an artist name rather than an image location, every art request gets a value Picasso cannot load as an image. The filter in performFiltering builds a list from unfilteredTracks, keeping tracks whose lowercased title or artist contains the lowercased constraint. That list is named unfiltered even though it holds the filtered result, which makes the code misleading to read.

Song is being reworked at the same time. Its album-artist field gives way to an albumArtUri field with a getter, and getAlbum() and getArtist() both remain. So lineTwo should read getAlbum(), the Picasso url should come from getAlbumArtUri(), and the second comparison in the filter should use getAlbum(). I am also renaming the local list to filtered so it matches what it holds. I am changing the existing call sites rather than reworking the adapter, because the view holder and the Picasso request flow can stay as they are. QueueListAdapter needs the identical edits, and SongGridAdapter's title, subtitle, art and filter are being realigned in the same pass. Any other callers of the removed Song accessors probably break and still need a look.

The existing comment about null values now mentions album instead of artist. The null-value behaviour itself should get its own look, since songs with no album tag are plausible. The Picasso request still depends on loadArt, and a null albumArtUri goes to Picasso unchanged. Tests should check that a row's second line shows the album, and that a substring of an album name matches case-insensitively while an artist-only match no longer does. A match on the title alone should still keep the track.